In the zone and cycle selector dialog, tapping confirm crashes the app when the selected country's cycle spinner has no selection or an empty list. I want confirm to do nothing in that case, leaving the dialog open, instead of crashing.

Right now the confirm click handler picks the cycle by indexing hosUsaCycleValues, hosCanCycleValues or hosMexCycleValues with the matching spinner's selectedItemPosition. The comment already notes that an empty list or no selection gives position -1, and indexing a list with -1 throws. So a driver who hits confirm before any cycle is available takes the app down. The cause is the assumption that the spinner always has a valid position.

I'll switch each branch to getOrNull. If the `when` result is null, the handler returns early from setOnClickListener, and confirmNewZoneAndCycle is never called with a bad value. I'll update the comment to say nothing is saved in that case. Disabling the button until there is a selection would also work, but it takes more state handling; a guarded lookup covers every path in one place. getOrNull also protects against a position past the end if a list and its adapter drift apart. A test should pin down two things: confirm with an empty cycle list for each country makes no call to confirmNewZoneAndCycle and does not crash, and a normal selection still passes the right RCycle.